When a thread-local context element is entered, the value saved for it is just a placeholder `unit` and not the state its update returns. That state is lost. The previous thread value cannot be restored afterwards, so thread-local context leaks across coroutine resumes.

Right now the lambda stores `unit` into `holder.values` at the current index. It stores the element itself into `holder.elements` at the same index and advances `holder.index`. It never calls the element's update. The element never installs its value on the thread, and the slot that should hold the old state for the later restore has only a placeholder. The fix is to call `state.updateThreadContext(holder.context)` and store its result in that slot. That puts the update and the save into a single step, with element and state kept in lockstep at the same index. I am keeping the ordering: read the index, write the value, bump the index, write the element.

The existing comment's warning still applies. Both arrays must have room for every ThreadLocalElement, and the sizing code that builds the holder probably needs a look to confirm it. The restore path should pass each saved value back to its element. A test should check that a thread-local is set inside the coroutine and reverts to its old value afterwards, including when several elements are present.